The test that checks Storage shows Back when opened first without a memory card sits after later tests that have already visited Storage. It does not clearly guard the first-open case. It should sit first, and its intent should be stated.

In CleanerTest, job1StorageOpenedFirstWithoutACardHasBack currently sits below the tests that open Storage with the card present. Storage shares its form with Cleaning, so once any earlier screen has put Back on that form, this test would pass whether or not a first-time Storage visit adds Back itself. Its name says it belongs first. Its position does not match that, and probably the run order follows it in some setups. So I want it declared right after the setup, before job2StartCleaningScansThenShowsTheFreedSpace. I also want a comment saying it must run before any screen has put Back on the shared form, so nobody moves it again.

The body stays as it is. It clears fileconn.dir.memorycard, selects item 1, expects only the PHONE block with sizes("C:"), goes back, and restores the property to file:///E:/. That way later tests still see the SD CARD. job2 already sleeps 1500 ms for the gauge thread of the previous Storage visit, and now that visit is job1's, so I leave the sleep alone. The test should pin down that Back is on Storage on its very first visit, with no card present.